The concert fragment no longer lines up with the rest of the live screens. It imports image-loading, websocket and fragment-transaction classes under short, unclear names, and calls methods like `Qa`, `Ma`, `v`, `a` and `ps` that say nothing about what they do. It also reads `AppConfig` and `MainActivity` fields by names the shared config no longer uses. The neighbouring live and pay screens are moving to the real library APIs and the shared `AppConfig` names. This fragment needs the same, so it builds against them and stays readable, with no change to what users see.

Today this fragment talks to three libraries through names I can't read: `f_2`/`l_2` for image loading, `H`/`K` for the websocket, and `a.b.h.a.FragmentTransaction` for fragment swaps. The calls are `factory.Qa(...)`, `webSocket.a(...)`, `webSocket.Ma(...)`, `transaction.v(...)`, `transaction.a(...)`, and `req.ps()`, `req.error_2(...)`, `req.d(...)`. From how they are used, they open a socket, attach a listener, send text, hide and add a fragment, and load an image with a crop, an error placeholder and a target view. The other live screens, `LiveDonateFragment`, `ActivityLiveYoutube` and `ActivityPay`, now use Glide, the neovisionaries `WebSocket`/`WebSocketFactory` and the support-library `FragmentTransaction`. So this file has to match them or the types stop meeting.

I'll map each call one to one: `createSocket`, `addListener`, `sendText`; `hide` then `add` into `R.id.player_linearlayout`; and `Glide.with(getActivity()).load(...)` followed by `centerCrop`, `error(R.drawable.background)` and `into(concertImage)`. I'm mapping call for call on purpose and not restructuring, such as chaining the Glide builder or pulling the socket setup into a helper. That way each call keeps the same order and arguments, and nothing about when the link message is sent or how the purchase flow swaps fragments shifts.

The second half is the field names. `AppConfig` now exposes `host`, `token`, `videoTitle` and `videoList`, which the sibling screens already read. This fragment still uses `concertHost`, `concertTitle`, `liveVideos`, `pushItems`, `concertImageUrl`, `concertStartTime` and `concertShowLength`. I'll point it at `host`, `videoTitle`, `videoList`, `pushedItems`, `coverImageUrl`, `concertOpening` and `concertPeriod`. `MainActivity.videoSource` becomes `MainActivity.platform` in both the reload and share branches. The reload runnable's class is now `ShowCountdownRunnable`. I still need to confirm that the other names exist under these spellings and that `AppConfig.concertPrice` is unchanged, since I leave that read alone. The comments that name these fields need updating too, so they don't point at names that are gone.

The inner task classes need a handle on the fragment that outlives the call site. `LiveSocketListener` is built with the connect task itself as its argument, and the send and preview tasks probably have collaborators that do the same. So I'll give `WebSocketConnectTask` and `ChatSendTask` a final `fragment` field, and `ConcertPreviewTask` a `this$0` field, each holding `ConcertFragment.this`. I still need to check that the listener and any related classes read exactly those field names.

For edge cases, I'm keeping all control flow as it is. The item lists are still cleared before the status check. `checkLoggedIn` still reads `videoList.get(0)` before looking at the token. The reload and share branches still compare against the exact string "Youtube". Those are separate questions, and this work should not blur them. The socket is still a static field, so a second instance replaces the first one's socket. That stays as it is here. The sibling `LiveDonateFragment` now uses a `WebSocketMessageListener`, but this fragment keeps `LiveSocketListener`. I shouldn't assume they are interchangeable.

A test should first pin down that the fragment builds against the real libraries. Then `bindConcertInfo` should put `videoTitle`, `host`, `concertOpening`, `concertPeriod` and `concertPrice` into the right text views and load `coverImageUrl` into `concertImage`. The websocket link message should carry `host` and `token` from `AppConfig`. On a "true" purchase response, the fragment should be hidden and a `CreditCardFragment` added to `player_linearlayout`. Finally, both item lists should end up empty when the status is anything else.